When a solar-lamp camera has power saving turned on from the live page's functions, its light settings page (reached from the settings hub's infrared/light entry) should show a power-saving row with the camera's current saving ratio. For this camera that ratio is 50%. Users who switch saving on need to see its effect where they configure the light, so the page should show that ratio.

The existing light-settings test binds a camera, opens `NewLightSettingActivity` from the hub, changes the infrared switch, saves, and checks the device's `lightextcfg` output. Nothing yet covers what the page shows after saving mode is enabled elsewhere. That is the path a real user takes: they tap the saving-mode function on `VideoPageActivity`, then later open the light page. So I want a test that follows that order. It binds the solar-lamp model a1LocLSL001, builds the live activity from the device's settings intent redirected to `VideoPageActivity` through `JcoApplication.get()`, lets it load, and clicks the `R.string.saving_mode` function through `LiveSupport.clickFun`. After a short run it opens the light page through `SettingDevices.openFromHub` on `R.id.view_infrared_mode`.

I'd rather drive the live page than write the saving state into the simulated device directly. Going through the UI pins the whole round trip: the command the live page sends, and the light page reading it back. The assertions should be narrow. The `view_saving` row, a `SettingsContentView`, must actually be shown, not just exist in the layout, and its right-hand text must be exactly "50%". The settle times, 1000 ms before the click and 300 ms after it, are guesses that leave room for the simulated device's replies. The production side of the light page, and whether it reads the saving ratio for this model, probably still needs work, and I still need to check it.